The player's lyrics-search action ("搜索歌词") no longer builds against MediaUtils, whose search icon is now probably exposed as a property rather than a method. The button should keep showing the same search icon, size and tint so users can still start a lyrics search.

In PlayerActionLambda, the branch just before case 9 draws the lyrics-search button. It calls IconKt.Icon with MediaUtils.searchIcon(), the description "搜索歌词", a modifier built with size 20, the tint from the iconColor of the ColorScheme read through ContentColorKey, and flags 432. MediaUtils probably now declares the search icon as a Kotlin property. From this Java-style Function2 class, that property is reached through its getter, getSearchIcon(), so the old searchIcon() call no longer resolves.

I could keep a searchIcon() function in MediaUtils as a shim, or pin the getter name with @JvmName. Either way MediaUtils would carry two names for one icon. Calling the getter directly is the smaller fix, and the description, modifier, tint and flags stay exactly as they are. Other places that still call searchIcon() need a look, including any Kotlin code that should read the property. A test should check two things: the project compiles, and the player's lyrics action still renders the search icon with the "搜索歌词" content description at size 20.